The network model classes used by the short-drama player and detail screens have names that say nothing about what they hold. The type for a drama, the type for one of its episodes and the type for a favourited-video entry all read like unrelated internals, so signatures such as showEpisodePicker or saveWatchHistory are hard to follow and easy to misuse. I want these models, and the repository the view models use, to carry names that describe their contents. Behaviour, JSON mapping and screen flow must stay exactly as they are.

In the short player activity, UuiInstanceProtocol, the drama model UuiSpawnTask appears in almost every ShortPlayerContract.View callback: openDramaDetail, showEpisodePicker, showLoadedDrama, saveWatchHistory, watchAdForVip and savePositionAndExit. UuiGroupExpire is the element type of adapter.getDataList(), so it is really an episode. UUFamilySample comes through sortForSchemaSize and matches what the repository's getVideoCollection returns, so it is a collected-video entry. The drama class holds an id, vod_url, is_collect, is_like and a "collection" field called pointsEntry, which is a list of episodes. Nothing in these names tells a reader any of that.

The fix is a plain rename. UuiSpawnTask becomes ShortDrama, UuiGroupExpire becomes ShortDramaEpisode and UUFamilySample becomes CollectedVideo. While I am at it, UuiArgumentSemaphore becomes VideoChannelTab and the repository UUAchieveContext becomes ServerRepository. I considered a Kotlin typealias or a thin subclass carrying the new name. A typealias does nothing for the Java callers, which are most of these screens. A subclass would split one concept across two types that Gson and the adapters would have to reconcile. Renaming the classes themselves is the only option that leaves one name per concept.

The field names stay exactly as they are, including pointsEntry and njbTitleLanguageDisplayField. Each field keeps its @SerializedName annotation, so the JSON mapping does not move. Renaming fields as well would widen the change and risk breaking serialization.

Every method signature has to change in the same pass. The activities override the Kotlin interfaces ShortPlayerContract.View and DramaDetailContract.View, so the parameter types in those interfaces and in the implementing activities must match or nothing compiles. That includes UuiPlayerComplement's showDrama, showRecommendations and showEpisodeDialog, and the presenter's getCurrentVideo. The repository's return types for indexRecommend, getShortFilterList, getVideoCollection, getShortTopicList and getShortTabList change too, and that probably carries through to ApiService and to the adapter whose getDataList the activity reads. In this activity, the local dataSource variables used for episode position and ad gating only change their declared type. The index checks around them, such as the position >= 0 and < size guards, stay identical. I also update the KDoc on the drama class that mentions the episode type by name.

The main hidden risk is Serializable. The drama class and its episodes are Serializable, and the Java class name is part of the serialized form. Intent extras between activities within one process are fine. But if any of these objects is persisted with Java serialization, in a cache or a saved state that survives an app update, old data would stop deserializing. That needs a look. WatchHistoryRecord is a separate database entity and is probably unaffected. I also need to check shrinker keep rules and any reflection or Gson TypeToken usage that names the old classes as strings, because a missed string reference would only fail at runtime.

For tests, the compiler covers most of this. Beyond that, I want a test that parses a representative drama JSON payload into ShortDrama and checks that id, vod_url, is_collect, is_like and the collection episodes all land in the same fields as before. A round trip through Java serialization would confirm the episode list survives. A smoke run of opening a drama, picking an episode and reaching the ad check would confirm the adapter data still flows through.